On the post detail screen, the save icon in the bottom bar does nothing. The vote buttons and the comment entry already work there, but a reader who wants to keep the post has to find another way to save it. Tapping save should open the post's menu, and its Save option should lead to the folder picker. Once the post is saved into a folder, the bar's save icon should show it as saved, the way saved posts show elsewhere.

Right now `onBarClick` in the fragment handles `ivVote` and `ivDownVote` by toggling the post's vote with `-1` as the row. Everything else falls through to the comment path, which returns unless the tap is on `tvComment`. So `ivSave` is ignored. I'd rather not write a separate save flow. I'll route `ivSave` to `viewModel.moreAction` with the post as a `Comment`, row `-1`, the board and `commentsAdapter.opUid`. That is the same menu a feed row opens, and its Save already goes to the folder picker. The view model also needs fixing. It listens for `SaveEvent`, keyed by `targetId` and `targetType`. A save through the picker probably posts `CollectionSaved` instead, with `sourceID`, `source` and `isSaved`, so the observer should match on that. Then `updateSavedByMe` runs and `_postState` re-emits the post.

The test should follow the whole path. It seeds a collection for the user in the stub server and clicks the bar's save. Then it clicks `common_save` in the latest popup and waits for the `PickCollectionFolderSheet` fragment. The sheet's RecyclerView has to be measured and laid out by hand so its rows exist. From there the test finds the "Plans" row and clicks its `folderRoot`. It should pin down two things. The server-side folder holds a `("post", "t1")` item. The bar's icon tint turns `orange_02`, which shows the event really reached the post state.